The database encryption key and the sync account used before a user logs in are written directly into the database class. That means every build shares the same values, and changing them means editing code. They should come from each installation's build settings. Two other problems sit in the same class. When opening the database fails, the error is silently dropped and the app carries on without a usable database. Loading a project whose document has no student list crashes. The app should stop with a clear error when the database cannot be opened, and it should treat a missing student list as empty.

Right now the class keeps the encryption key in a private constant, DATABASE_PASSWORD, and passes it to databaseOptions.setEncryptionKey. startInitialReplication declares the username "awcUser" and a password as local literals. I want these to be build configuration, so I will read all three from string resources through App.getContext().getString, using awcDatabaseKey, awcSyncUsername and awcSyncPassword. I prefer this to another constant because those resources can differ per build without any code change, and the context is already used just below for AndroidContext. The constant can then go. The resource entries themselves have to be defined wherever the project keeps its build-specific strings. If one is missing, the reference to it in R does not compile, so every build setup needs all three. The R import has to be added.

The catch block around opening the database only holds a TODO. If opening fails, mDatabase stays unset and the failure probably shows up later as a null dereference somewhere unrelated. Rethrowing it as an IllegalStateException that wraps the cause makes the failure happen at the point where it occurs. That matters more now, because a wrong or missing key is a plausible new way for the open to fail. I still need to check whether any caller of this initialisation relies on it never throwing.

In the method that builds a project's student list, document.getProperty(PROJECT_STUDENTS) returns null for a document that has no students field, and the for loop then throws a NullPointerException. Returning the empty list early fixes this, and callers still always get a list. Tests should check that a project document without the students property produces an empty list, and that the values passed for the key and the sync credentials are the ones from the resources. A test should also check that a failing open comes out as an IllegalStateException and is not swallowed.